The text slot lambda still calls a text-drawing helper and a changed-flags helper whose names (c2.x5_2.b and g2.s_2.D) say nothing about what they do. The notification and subscription sheets around it have already moved to named Compose types. This lambda should move the same way: draw text through the app's named text entry point and build the banner's flags with the runtime's named helper. The drawn text, its size 11 and font family T, and the banner's forced-recompose flag must not change.

The lambda has three branches, and two of them gate their work on composer.shouldExecute with the low two bits of the changed int. The first branch draws the text with all defaults. The default branch draws it with d3.v_2.d, size y.c_2.I(11) and font family l4.j_2.T. The middle branch calls MainScreenKt.SubscriptionBanner with flags g2.s_2.D(1), whatever changedArg holds. The rest of the code now uses names like SheetState, MeasurePolicy and CompositionLocalMap, so these two unclear calls are among the ones still left over.

For the banner, I swap D(1) for RecomposeScopeImplKt.updateChangedFlags(1). I'm treating the two as the same operation, so the banner should still get the forced-recomposition bit. For the text, I move both calls to app.draw.Text.render. Its parameter list is longer than the old helper's in two places. There is one more slot just before the font family, so T shifts one position to the right, and one more nullable slot just before the composer. A simple rename would put arguments in the wrong slots, so I fill both new slots with null. That keeps every other argument where it was.

I leave the changed flags (24960) and the default masks (262142, 261994) as they are. I still need to check render's parameter layout, though. If the extra slots move the default bit positions, those masks and the 24960 flags may no longer line up with size and font family. A test should draw both text branches and check that the styled one really uses size 11 and font T. It should also confirm that the banner recomposes every time.